The general ProgressListener callbacks are named as if something is loading, but FractionAnimator uses them for plain animation progress, and a separate download progress callback is about to appear. I want neutral start/update/end names so the two listeners are not confused.

FractionAnimator forwards ValueAnimator events to a ProgressListener. A start calls onLoadStarted, and both end and cancel call onLoadFinished. Because ValueAnimator also calls onAnimationEnd after a cancel, a cancelled animation delivers that end callback twice, which the comment already notes. Each update passes animatedFraction, running 0 to 1, to onProgress. MediaSourceHelper implements all three as no-ops so it can stand in as an empty listener. Nothing here is loading, so the "Load" names mislead. A new DownloadProgressListener also takes its own onProgress with different arguments, so keeping onProgress here invites mix-ups.

I could leave this interface alone and give the download callback a different name instead. But the real problem is that ProgressListener's names describe something it does not do, so I rename its methods to onStart, onUpdate and onEnd. The behaviour stays the same, including the double onEnd after a cancel, and I update the comment to match. The interface itself and every implementer, including MediaSourceHelper, need the same rename, so I still need to check the rest of the project for others. A test should pin down that one run gives onStart once, onUpdate fractions between 0 and 1, and onEnd, and that a cancel gives onEnd twice.